The start-path test's session-ended step only checks the screen's text and leaves no captured image. Other steps probably already save named screenshots. This step should save one too, so the session-failed screen can be reviewed visually like the rest of the flow.

Right now, once the test launches SessionFailedActivity from the captured intent, it checks the decor view's text through texts(...) for CrmServer.MSG_SESSION. After that it clicks the confirm button and expects LoginActivity to be the next activity. The text check works, but nothing records what the screen looks like. The shot helper, given an activity and a label, probably saves a capture and also returns the visible text, which would make it a drop-in replacement. I still need to confirm that it returns the same kind of collection as texts(), so contains still behaves the same. I'll use the label "7-session-ended" so it sorts after the earlier numbered steps.

Swapping the call in place is simpler than adding a separate capture next to the existing assertion, and it keeps the view traversal in one spot. The capture has to happen before the button click and the pause/stop/destroy. The confirm click and the check for the next LoginActivity stay exactly as they are.